The network response models annotate their JSON keys with an unclear `ocg` annotation from the `unnamed` package. Elsewhere in the codebase the models are moving to Gson's standard annotation. MetaContentResponse should do the same, so that its key mapping is clear and consistent, and so Gson reads url, streamingUrl, structurePath, countryCode and contentPaths from the expected keys.

MetaContentResponse maps its five nullable properties to JSON keys through `@ocg(...)`, imported from `unnamed.ocg`. The name says nothing about which serializer honours it. The sibling models in the same package, CmsSectionResponse and MetaContentPathsResponse, are being switched to `com.google.gson.annotations.SerializedName`. Leaving this class on `ocg` would mean one response type depends on a different annotation. If nothing reads `ocg`, its fields probably stop being read from the intended keys. I swap the import and use `@SerializedName` with exactly the same key strings. Nullability and the nested contentPaths type stay as they are, so the wire format is unchanged.

I keep the existing annotation placement rather than adding `@field:` as some of the lib_api_core models do. Those are separate files, and I'd rather confirm first how Gson sees constructor-parameter annotations here. A test should parse a sample JSON and check that each field, including the nested paths, is filled in. It should also check that missing keys come back as null.